The media list observer that stores downloaded movies, channels and sticker packages refers to Realm through single-letter names such as `K` and a method `a`. These do not match the Realm library's public API. That makes the code hard to read and probably keeps it from building against the real library. It should use the library's real type and transaction names, and behave exactly as it does now.

At the moment `MediaListObserver` implements `Observer<List<? extends K>>`. In `onNext` it scans the list once per type and sorts the items into three groups: movies, channels and sticker packages. Items that match none of the three are dropped. Each non-empty group is then written through `Realm.getDefaultInstance().a(...)`, using `MovieInsertTransaction`, `ChannelInsertTransaction` or `StickerInsertTransaction`. An empty group opens no transaction. The trouble is purely naming. `io.realm.K` and `a(...)` are unclear names, while the surrounding code already imports `io.realm.Realm` by its real name. The readable equivalents are `RealmModel` for the element bound and `executeTransaction` for the write.

I'm only renaming. The grouping, the empty-group checks and the one-transaction-per-group behaviour stay as they are. It is tempting to also reuse a single Realm instance instead of calling `getDefaultInstance()` three times. I'll leave that alone so the behaviour doesn't shift inside a rename.

Other pieces have to line up with this. The three insert transaction classes probably need to implement `Realm.Transaction` with an `execute` method, as `StickerPackageTransaction` does, and whoever subscribes this observer must emit lists typed against `RealmModel`; I still need to check both. A test should confirm that a mixed list produces exactly one transaction per non-empty type, that an empty group produces none, and that unknown items are dropped.